The blood vertex buffer's code is hard to read and easy to get wrong. The surface-plane setter takes parameters called "dry" and "side", although its own comment and the stored fields speak of an axis and a sign. Every BufferBuilder parameter is called "buffer", the same name as the class's byte-buffer field, so some methods must write "this.buffer" to reach the field. The bulk-format check also compares against a bare 28. The retained surface buffer calls its axis "face". Clean this up so the names match what the values mean, with no change in behaviour.

Right now `surface(int dry, int side, double plane)` checks that the first argument is -1 or in 0 to 2, that the second is -1 or 1, and that the plane is finite. Anything else throws "Invalid surface layer plane". It then stores the values in `surfaceAxis`, `surfaceSign` and `surfacePlane` and passes them on to `target` if there is one. The comment above the check already says "Axis" and "side", and the fields say axis and sign. Only the parameter names, "dry" and "side", disagree. "dry" says nothing at all about an axis index. A reader has to map the names by hand, and that is how the arguments get swapped at a call site.

The second problem is worse. `vertex`, `vertexPacked`, `collect`, `emitPiece`, `original` and `interpolated` all take a `BufferBuilder` named `buffer`, which hides the byte-buffer field of the same name. `emitPiece` uses both in the same body. It passes the parameter to `interpolated` and `ensureSpace`, and it reads `this.buffer.position()` and `this.buffer.capacity()` for the copy offsets. `duplicateVertex` uses the field with no qualifier at all. Code like this works only as long as nobody drops a `this.` or adds one in the wrong place. I want the builder parameter named `builder` everywhere. Then `buffer` always means the field, and the `this.` qualifiers stop being load-bearing. I am leaving the existing `this.buffer` references in place. They are still correct, and keeping them makes the rename easier to review. An IDE rename of each parameter is the right tool, because it only touches references that bind to that parameter.

Another option would be to rename the field instead, for example to "bytes". The field is used in more places, though, including `duplicateVertex` and the capacity check. Renaming the parameters keeps the change local to the method signatures and their bodies, and `builder` also describes the type better.

The bulk check compares `format.m_86020_()` against the literal 28, and the comment calls this the 28-byte layout. I want it to use the class's named stride constant, so the check and any other use of that size stay tied together. I need to confirm that `STRIDE` is 28. It must not be confused with the lowercase `stride` field, which `emitPiece` uses for the copying path that, according to its comment, needs a 60-byte layout. If I mix those two up, the non-shader bulk path breaks without any error.

In the retained surface buffer, `surface(int face, int sign, double coordinate)` has the same mismatch. Its Javadoc says "axis", but the parameter is named `face`. That clashes with `surfaceFace`, which holds the derived code, axis times 2 plus 1 for a positive side. Renaming the parameter to `axis` makes the comment's example (axis 1 with sign +1 gives 3) read directly. Callers pass arguments by position, so none of this affects them. I should still check whether other implementations or overrides of `surface` reuse the old names.

Behaviour must not change, so the tests should pin the current contract. On both classes, axis -1 is accepted with any sign and any plane. Axis 3, sign 0 and a NaN or infinite plane each throw. In the retained buffer, axis 1 with sign +1 stores face code 3, and axis -1 stores -1. The vertex buffer should still forward the surface call to `target`. A format with the 28-byte default layout should still select bulk collection, and a different format should take the per-vertex builder path.